The participants list call site no longer matches the row component and the revoke-permission helper it relies on. The row's parameters (own-row flag, key-preview tap, open tap) and the permission check are now expressed differently elsewhere, so this caller no longer compiles. It should work again with the same behaviour.

Today ParticipantItemContent passes isOwn, onShowKey and onOpen into ParticipantRow, and checks revoke permission with an extension call on participants.value. The row component and the permission helper have probably been reshaped elsewhere: the row now takes isSelf, onAvatarClick and onClick, and canRevokeParticipant is a plain function that takes the participant list as its first argument. I only rename the arguments and swap the call form. I don't change any logic. The avatar tap still sets previewParticipant. The open callback is still suppressed for the user's own row. Revoke is offered only when the callback exists and the check passes against the live participants state, not the items snapshot.

I still need to confirm that every other ParticipantRow caller and every other use of canRevokeParticipant is updated the same way. A test should pin down three things: no open action on the own row, the avatar tap opening the key preview, and revoke being hidden when the permission check fails.